The tryPatchVersion helper in the solution ID generator tests creates a test jar for each product/version but never removes it. The jars stay on disk and can interfere with later tests. Each run should clean up the jar it created, even if the assertion fails.

Right now tryPatchVersion calls new InfraSetup().createTestJar(productName, version) and throws away the result. It then builds a solution id with generator.makeId, decodes it, and asserts that index 1 of the decoded array holds the expected version. The jar is never deleted. Since every call makes a jar named productName-version.jar, leftovers build up across runs. They could also change what the generator finds for a later version of the same product.

I'll keep the File that createTestJar returns and put the id work and the assertion in a try/finally that deletes the file. That way a failing assertEquals still cleans up. The return value can probably be null when the jar is already on the class path and nothing was created. In that case I must not delete anything, so I guard on null. The test's own logic stays the same; only the cleanup changes.